The adapters and helpers look up Android system services with hard-coded strings like "layout_inflater" and "window". A mistyped string only shows up at runtime, and the raw literals are harder to read and search for. Lookups should use the framework's named service constants instead.

In this child adapter's constructor, the inflater comes from context.getSystemService("layout_inflater"), and the result is cast to LayoutInflater. The literal works because it matches the framework's value. But nothing checks it at compile time, and a reader has to know that this string means the inflater service. The same pattern runs through the other adapters and NewsHelper, including "window" lookups for WindowManager. So I am replacing every one of them, not just this file, to keep the codebase consistent.

I use Context.LAYOUT_INFLATER_SERVICE rather than LayoutInflater.from(context), because it keeps the call and cast identical and makes the change purely mechanical. Behavior is unchanged since the constant holds the same string. Files that import only Activity, such as StringListAdapter and MoodAdapter, need an android.content.Context import. Existing inflation tests should still pass unchanged; a new test is probably unnecessary.